The remote-instruction codec is hard to read because its names do not match their meaning. In the decoder, the constructor parameter is called maxReceSize but only sets the allocation size. The counter of consecutive 0x29 header bytes is called workModel. The length read carries a redundant cast. In the factory, the encoder field is called encode. I want these names to say what they hold, with no change in behaviour, so that people maintaining the packet framing logic can follow it without decoding the identifiers first.

Right now the decoder's constructor takes maxReceSize and copies it into bufferSize. That value is later passed to IoBuffer.allocate, and the code itself notes that a larger packet overflows unless the buffer auto-expands. So "max receive size" oversells what the value guarantees. It is simply the buffer size, and naming the parameter the same as the field, assigned through this.bufferSize, makes that plain. Inside doDecode, workModel counts how many 0x29 header bytes have been read in a row. It is incremented on each 0x29, checked against 2 to begin body parsing, and reset to 0 (with buffer.clear()) when a lone 0x29 is followed by another byte. The comments already describe it as a header-byte count, so headerBytes matches them. The (int) cast on in.getUnsignedShort() is noise, because that method already returns an int.

I am deliberately not touching the control flow, even though it looks awkward. One example is the labelled continue pack in both branches of the non-header case. I am also leaving the misspelled class names RemouteInstructionDecoder and RemouteInstructionEncoder alone. Renaming the classes would ripple into every place that constructs them, and this change should stay a pure rename of locals, parameters and private fields. In the factory, encode becomes encoder, and getEncoder returns it. Since the field is private, the rename should need nothing outside that class, though I'll grep to be sure.

Behaviour must stay identical, so the tests should pin the framing. A stream carrying 0x29 0x29, a cmd byte, a two-byte big-endian length and a body should decode to one message. A single 0x29 followed by a non-header byte should be discarded and the header search restarted. A length field near 65535 should read as unsigned.